The playlist manager service is hard to read and review. Its parameters and locals have meaningless names like s, s1, l, l1, i, j and flag. The shared file loader is held in a field whose name does not say what it holds. Framework values appear as bare literals: a preferences mode of 0, the default intent category as a raw string, and the 24-hour default max age as a hex number. I want the class to read clearly, with descriptive names and the platform's named constants, and with exactly the same behaviour. Sibling playlist managers are getting the same clean-up.

The service handles LOAD, EXPAND and CANCEL requests. loadPlaylist creates a Playlist.PlaylistFile and keeps it in a volatile field so that onStartCommand and onDestroy can cancel it from the main thread. It rejects a file as STALE when a positive max age is set and the file's age is negative or greater than that max age. savePlaylist reuses the same field. The status is mirrored into SharedPreferences by setStatus and saveStatus, and readStatus reads it back. The logic is sound. The problem is that almost nothing in the code names what it is. A reader has to work out that s is a file name and l is a max age in milliseconds. They also have to work out that the four ints in EXPAND are the files, titles, descriptions and track-types array resource ids. The field called worker is really the playlist file.

I am going to rename only, and change no behaviour. The parameters become filename, maxAge, context, key, status and playlistId. In onStartCommand they become flags and startId. The locals become now, age, preferences, name, saveAfterExpanding, the four resource ids, and files, titles, descriptions and trackTypes for the string arrays. The field worker becomes playlistFile. I also want to replace literal values with the named platform constants that mean the same thing. Context.MODE_PRIVATE takes the place of the bare 0 given to getSharedPreferences. Intent.CATEGORY_DEFAULT takes the place of the "android.intent.category.DEFAULT" string. I could instead add local constants for the preferences name and the action strings, as one sibling class already does. I am not doing that here, because it is a broader restructuring and risks a typo in a long string. The long action and extra strings stay as they are.

The default max age in onHandleIntent is written 0x5265c00L, and the comment has to translate it. I will write it as 86400000L, the same value in decimal. The comment then only needs to say that this is 24 hours. buildLoadIntent still passes 0, which turns the staleness check off.

One point needs care. In setStatus the parameter becomes status, which shadows the field of the same name. So the assignment has to be written this.status = status, or the field silently never changes. broadcastError and the PLAYLIST_NOT_LOADED broadcast read that field, so a slip there would send stale STATUS values. The field rename has to reach every use: loadPlaylist, savePlaylist, the cancel check in onHandleIntent, onStartCommand and onDestroy. The field is private, so no other class should be affected, though a quick search for worker is still worth doing. The local s in onHandleIntent is used in both the LOAD and EXPAND branches, and I am leaving it as it is for now. The comment about the save flag needs rewording after the rename so that it still reads naturally.

Nothing observable should move. The preferences file name and the "STATUS" key stay the same. The broadcast actions, extras and category string have the same values. The ordering of PLAYLIST_EXPANDED before the save stays the same.

Tests should pin that down. A LOAD built by buildLoadIntent should load regardless of age. A LOAD with no max-age extra should reject a file older than 24 hours as STALE. A max age shorter than the file's age should also give STALE, and a file dated in the future should be rejected when a max age is set. After any transition, readStatus should return the status just set, which shows the stored copy and the field still agree. The error, loaded and not-loaded broadcasts should still match a filter that has the default category. A CANCEL should still mark the playlist file as CANCELLED.